When several sprite particles with different frame counts are alive together, they all animate using the frame count of whichever particle was created last. A two-frame sprite can then be pushed to a frame it does not have. Each particle should cycle only through its own frames, no matter what other particles are created alongside it.

Right now `Particles` keeps per-slot arrays for position, velocity, life, sprite and current frame (`partFrame`), but `partMaxFrames` is a single int. `createParticle` overwrites it with each new particle's `maxFrames`. The wrap test in `update` (`partFrame[i] == partMaxFrames`) and the zero check in `paint` both read that shared value. If a two-frame sprite is followed by a four-frame one, the first particle's frame keeps counting past 1, and `setFrame` is asked for a frame that sprite does not have, which probably throws. The fix follows the pattern the class already uses: make `partMaxFrames` an int array of size `MAX_PARTICLES`. Store it at index `i` when the slot is taken, and index it by `i` in both `update` and `paint`. No other callers should need to change, since the field is private.

A test should create two sprite particles with different frame counts in the same `Particles` instance. It should then run `update` and `paint` enough times for the frames to advance past the smaller count, and check that nothing goes out of range. That means the two-frame particle has to wrap back to frame 0.